In the chat screen, rotating the device clears the chat selection, so the recreated screen no longer knows which chat was open. Leaving a chat also appears to leave a layout listener behind that keeps scrolling the old message list. Selection should survive a turn but still be reset on leaving.

Today ChatFragment registers itself as an OnGlobalLayoutListener on its view's tree observer and never unregisters it. Its onDestroy unconditionally calls viewModel.setSelectedChat(-1). Because that ViewModel is activity-scoped, it outlives a configuration change. So a rotation destroys the fragment, wipes the selection to -1, and the fragment that is created again finds no chat. Meanwhile the old view's observer may still call back into the fragment and scroll a list that belongs to a dead view.

I'll check requireActivity().isChangingConfigurations() in onDestroy and only reset the selection when it is false. That way a genuine exit still clears it, and a turn keeps it. I'd rather tie the listener to the view's lifetime than to the fragment's, so I remove it in onDestroyView via requireView(), before calling super. The view still exists at that point. A test should rotate inside a chat and expect the same chat to stay selected, then leave and expect -1.